The send and like button listeners in CommentFragment store their owning fragment in a field with an awkward backtick-quoted name, `this$0`. The name is unclear, hard to read and type, and it leaks into the lambdas that toggle the buttons and the spinner. The field should get a plain, descriptive name, with behaviour left exactly as it is.

CommentSendCallback and LikeCallback are nested classes. Each takes the CommentFragment through a @JvmField property named `this$0`. CommentSendCallback uses it to read and trim the etxComment text and to start SendCommentAction. LikeCallback uses it as the receiver of a `with` block that loads the user and launches the like call. Because the property is a @JvmField, Java code reads it directly. LikeButtonLambda and SendButtonLambda cast their receiver to these callbacks and reach `.this$0.getCachedView(...)` to enable or disable imgLike and btnSend and to show or hide btnSend and the sendCommentLoading spinner.

I'm renaming the field to `fragment` in both classes and keeping @JvmField. That means the Java field name changes, so every access in LikeButtonLambda and SendButtonLambda has to switch to `.fragment` in the same step, or they stop compiling. A getter would add nothing. Any other Java or reflective access to `this$0` still needs a search. No logic changes. A test only needs to confirm that the button enable and visibility toggling and the send and like flows behave as before.